Card deletion calls one-letter helpers on o_2 (R, Q, P), and the card lookups elsewhere use z. Nobody can tell which stored card list each call touches. Give these helpers descriptive names so deletion and the biometric-payment checks read clearly, without changing behaviour.

In DeleteCardCoroutine, o_2.R, o_2.Q and o_2.P are called one after another on paymentMethod.cardIdentifier. Their doc comments say they remove the card from three lists: the cards stored without biometrics, the cards paid with biometrics, and the cards already offered biometrics. They do this through dropCard with the keys _storeCardNoBio, _storeCardBio and _storeCardBioOffered. The reader function z returns the no-biometrics list. It is used in PaymentFragment.payWithSavedCard and in SaveBiometricCardAction. I rename the four functions and leave their bodies, signatures and the order of calls alone. R keeps its non-null String parameter and the !! at the call site, and Q and P stay nullable. I also don't touch the existing quirk where postResult(true) runs before the removals.

Every caller has to change together, since these are @JvmStatic functions on an object. The three known callers are DeleteCardCoroutine, PaymentFragment and SaveBiometricCardAction. Any Java or reflective users still need a look. A test should check that deleting a card still clears its id from all three per-user lists and calls deleteCard.